The shift adapters, OfferAdapter among them, do their null checks through helpers with unclear names: `Intrinsics.h` and `Intrinsics.e` from a `ce` package here, and `ce.r_2.h` and `ce.r_2.e` in the sibling adapters. Nobody reading these adapters can tell what those calls guarantee without digging into that package. I want every adapter to use the standard Kotlin runtime null checks, with names that say what they do.

This is a readability change only. Reading and writing must behave exactly as before, including which fields are required. The source comments that name the checks should stay accurate.

OfferAdapter imports `Intrinsics` from the `ce` package. In `fromJson` and `write` it calls `h(x, "name")` on each incoming parameter. In the default branch of the read loop it calls `e(...)` on `employmentId`, `employment` and `offerStatus` before it builds `ShiftDropTargetResponse`. By the way they are used, `h` is a parameter null check and `e` is a value null check. The names themselves are unclear, and the sibling adapters reach the same checks through yet another name, `ce.r_2`.

The simplest fix is to point everything at `kotlin.jvm.internal.Intrinsics` and use its descriptively named methods. That means `checkNotNullParameter` for the parameters and `checkNotNull` for the three required fields. I could rename the methods inside the `ce` helper instead, but then there is still a private copy of something the Kotlin runtime already provides. Apollo's API is Kotlin, so the stdlib is probably on the classpath already, but I'll confirm that.

The comment above the default branch names the check, so it has to say `Intrinsics.checkNotNull` now, or it will describe code that no longer exists. The same swap goes into `AcceptDropPickupResponseAdapter`, `DayIdAdapter`, `DepartmentIdAdapter`, `PositionIdAdapter`, `LocationIdAdapter` and any other adapters using `ce`. Each needs the new import, and its comments should be updated too.

Behaviour has to stay the same, and that includes the distinction between adapters. In OfferAdapter all three fields are required. AcceptDropPickupResponse has no value check, so a missing field still comes through as null.

The tests should pin a few cases:
- A full OfferAdapter payload decodes.
- A payload missing any one of the three fields fails in the default branch rather than building a partial response.
- Passing null to any parameter of `fromJson` or `write` fails.

I'll compare the exception type against what the old helpers threw, since callers may catch it.